When BillDetailAdapter.setData is handed the very list the adapter already holds, which happens when a caller passes its own list to the constructor and later to setData, every row vanishes. The view should instead show that list's contents, as with any other list.

The constructor keeps a non-empty caller list as mDatas itself, without copying it. setData then calls mDatas.clear() and afterwards addAll(list). When list is the same object as mDatas, the clear wipes the source before anything is copied, so the size check fails, addAll is skipped, and notifyDataSetChanged shows an empty view. I keep the aliasing, because the constructor comment promises that later caller changes show up here. Instead, setData checks identity with mDatas, and when the list is mDatas it takes a fresh ArrayList copy as the source before clearing. Null and other lists pass through unchanged, so null or empty input still leaves the view empty. I am also updating the constructor comment to say setData refills the same list even when handed that list.

A test should build the adapter with a non-empty list, call setData with that same list, and check that getItemCount still matches the list size. A second case should confirm that passing null still empties the adapter.